On a TV remote, choosing a channel group in the channel menu redraws the whole group list, and focus on the group row gets lost or jumps. The selected group should stay highlighted and the focused row should stay put. Otherwise D-pad navigation feels broken.

Right now, when a group is picked, ChannelMenuFragment sets groups.position, swaps the channel source, and calls notifyDataSetChanged on the group adapter. The adapter has no stable ids, so RecyclerView can't match the old rows to the new ones. It rebinds every row, and the view that held focus may be recycled, so focus is lost. All that redraw really needs to do is move the selected highlight. So I'll add a method on ChannelScreen that walks recyclerView's laid-out children and sets isSelected where getChildAdapterPosition equals categoryList.position. The fragment will call that in place of the full notify.

Rows that are off screen are not touched by this. When they bind later, their selected state probably has to come from onBindViewHolder, and that still needs a check. Some other code path may still trigger a full redraw. For that case I'm also turning on setHasStableIds and returning the category id from getItemId, falling back to NO_ID when categoryAt returns null. A test should confirm that choosing a group keeps focus on the same row and marks only that row as selected.